Several job test classes each carry their own private helper for tapping a list row by its visible text. The copies differ slightly and drift apart. We want one shared helper in the common test driver base so every test taps rows the same way.

Right now IotJobsTest has a private clickRow. It finds the view showing the text, walks up until the parent is an AdapterView, then clicks the child with the given id and waits for background work. HospitalRegistrationJobsTest walks up until the id is found. MedicalJobsTest and ReminderListTest hard-code the row's own id (cvYBa, llLichNhacThuocItem) and click the row itself. I'm putting a single public static clickRow(screen, text, area) on JobDriver. It settles the screen, finds the text, and climbs until findViewById(area) is non-null. Since findViewById includes the view itself, area can be the row or a view inside it, so the AdapterView-based walk isn't needed. It then clicks, waits, and settles again.

In IotJobsTest that means deleting the private copy and the now-unused AdapterView and assertNotNull imports. Existing calls there keep the same signature, so they should bind to the inherited method. One risk: climbing by id could stop at an ancestor that holds a different row's view with that id, so tests should check the tapped row is really the one showing the text.